Day counts in the period calendar come out one day off when a daylight saving change falls between two dates. Section lengths and the day offset between sections can lose a day, so cycles and predictions show wrong numbers. Counts should match the calendar days whatever the clock change.

In DaySection, length() and period() divide a millisecond difference by 24*3600*1000 in long arithmetic, so the result truncates. When a spring-forward hour lies between the two days, the gap is one hour short of a whole day, the quotient drops by one, and a two-day section reports a length of 1. Across a fall-back hour the gap is 25 hours, which still truncates correctly. Dividing by a double and using Math.round fixes both cases, because a one-hour DST offset always sits well inside half a day. I prefer this to truncation plus a fudge factor. I also prefer it to adding zone offsets here, since the values are differences, not absolute day numbers. Negative offsets in period(), where the begin comes before ds's begin, also round to the nearest day rather than toward zero.

The same rounding needs to go into DayUtil.dayLength and into CalendarAdapter's average-period sum. A test should place a section across a spring-forward date and check that length() and period() give the calendar count.